The page tracker in RecyclerViewPageTracker calls the layout manager and RecyclerView through cryptic names (k2, n2, l0). These are hard to read, and they break when the library's internal names change. The tracker should use the public RecyclerView API so its visible-range and exposure logic stays readable and keeps working across library versions.

Right now onPositionUpdated reads the visible range as lm.k2() to lm.n2(), and it gets each child's holder with recyclerView.l0(it). The names are unclear. Judging by how they are used, they probably correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildViewHolder. Depending on names like these ties the tracker to one build of the library, and nobody reading the code can tell what it does. I'm swapping in the public methods. The logic stays the same: the check against lastVisibleRange, the FeedInsertable filter and the ItemExposureHolder mapping do not change. The only difference is which accessors get called.

Other files probably use the same pattern, so they need a look. The build configuration may also need a look to make sure linearLayoutManager still returns a type that exposes these public methods. A test should confirm that scrolling produces the same first and last visible pair as before. It should also confirm that exposure events still fire only when that range changes, and only for holders that pass EventPropertyFilter.